The account service chains its reactive calls through an operator called `K`, and the name says nothing about what it does. Anyone reading `getToken().K(token -> ...)` has to guess that it takes the token and switches to the follow-up API call. The same opaque names appear across the service and repository layers. I want these chains to use the standard, recognisable RxJava operator names so the code can be read, reviewed and safely changed. Behaviour must stay exactly the same: same calls, same order, same error handling and analytics.

Most public methods in `AccountService` follow the same shape. It gets a token from `userTokenGateway` or `systemTokenGateway`, then calls `.K(...)` with a lambda that returns another `Observable` from `accountServerAPI` or `preferencesAPI`. `fetchUserToken` is followed by `.K(response -> ...)` too, and that lambda's body checks `response.isSuccess()` and records analytics only in some failure cases. Because each lambda returns an `Observable` and the result is flattened into the method's return type, `K` is flatMap in practice. The problem is only that the name is unclear. Nothing here is failing at runtime.

I'll write `flatMap` everywhere `K` is used and leave the lambdas as they are. I could use `concatMap` or `switchMap`, or turn the inner `flatMap(list -> Observable.just(...))` in `getSettingsPreferences` into a plain `map`, but I'm not doing any of that. With token observables that probably emit once, these would likely act the same. Still, they differ in ordering, cancellation and edge cases, and this work is about readability, not restructuring. The `fetchUserToken` lambda body, including its comment about when analytics is recorded, stays as it is.

The same opaque names show up elsewhere and need the same treatment. In `FetchPreferencesCall`, `Observable.O0` is really `zip` and `A0(Schedulers.c())` is `subscribeOn(Schedulers.io())`. `AccountUpdateStoreCall`, `SessionRepository`, `StoreRepository` and `AccountsService` use the type `m`, `m.f0` and `m.E`, which I'll change to `Observable`, `Observable.just` and `Observable.error`, along with their `io.reactivex.m` imports. This file already writes `Observable` in its signatures and uses `Observable.just`, so its imports probably need no change. I still need to check that, and look through the rest of the project for leftover uses of these names.

Mostly this has to compile and keep the existing tests green. Tests should pin down a few things. The token from each gateway is passed unchanged to the matching API call. An error from `getToken()` reaches the subscriber and the API is never called. For `fetchUserToken`, a failed response still errors, and analytics is recorded only when the refresh token is null or empty. `getSettingsPreferences` should emit the `SettingsPreferences` built from the response.